When the community list is opened for a tag (with a tag ID and name passed in), two actions fall back to the unfiltered list. Tapping retry on the error hint does this, and so does pulling or tapping for the next page, so the user gets communities that aren't in the tag. Retry and paging should keep showing that tag's communities, with paging ending at the tag's total.

processLogic probably chooses between loadAllCommunity and loadAllCommunityByTag depending on whether tID is set. The reload listener on hintView doesn't do that. Neither does the load-more handler, which increments page before requesting. Both always call loadAllCommunity(page, 20). The comment on loadAllCommunity also claims tID is blank when it is reached from processLogic, which hides the problem: loadAllCommunity passes tID to getOuterCommunityList, but that is not the same as loading by tag. After a failed first load or any second page in tag mode, the list switches to the wrong data source, and its total no longer matches the tag's.

I'll use the same branch in both places. If StringUtil.isBlank(tID), call loadAllCommunity(page, 20). Otherwise call loadAllCommunityByTag(mAccessToken, page, 20). I could fold this into one helper, but a small explicit branch keeps it close to processLogic, and I'll update the comments to match. With this, loadAllCommunity really is reached only when tID is blank.

The test should start in tag mode with an unreachable server so the hint's reload button appears. It should then restore the server and click retry, and expect the first tag page to fill the list. The title should stay "Tech". Clicking the footer should then load the rest of the tag's communities, and the footer should hide once the total is reached.